The doorbell call screen's test only covers the hang-up path. It checks that a pushed call waits while the camera is online and that hanging up ends it. Nothing checks what happens when the user answers. A regression in answering would go unnoticed: the screen not switching into the talk with the doorbell, or the microphone not coming on. This is the main purpose of the screen. I want a test that rings the call, answers it, and confirms the talk opens with the microphone shown as on. It should also confirm that hanging up afterwards still closes the screen.

Today the test class has one case, aCallWaitsForTheAnswerAndHangingUpEndsIt. It adds a local camera with LocalCamera.add(1) and gives ShadowMediaPlayer a clip length so the host's ring tone can play. It then builds the ARouter postcard for "/sytatix/QCMDeviceCallActivity", starts QCMDeviceCallActivity with those extras, and idles the main looper for a second. After that it checks that the screen stays while waiting for an answer. The answer button, ll_function_right, is never pressed, so the talk path has no coverage.

A second test needs the same ringing setup. Rather than copy it, I'll pull the media-info provider, the postcard building, the activity start and the first idle into a private static helper, ring(), which returns the activity. Each test still adds its own camera first. The answer test needs a different camera than the existing one, so adding the camera can't live in the helper.

For answering, the device probably has to look like an IP camera. I suspect the talk code decides its path from the host's device type, and LocalCamera.add leaves that unset today. I'm giving LocalCamera an overload that takes a devTypeId and sets it on the host. The old one-argument form passes 0 so existing callers behave as before. The answer test uses Enum.DevType.IpCamera.getValue(). Talking also needs the microphone, so I grant RECORD_AUDIO on the shadow application before ringing. Otherwise the screen would probably ask for the permission instead of opening the talk. Both of these are guesses about what the activity checks, and I'll confirm them against the activity code.

The test should pin down four things. Before answering, isAnswerOrHangup() is false. After clicking ll_function_right and idling a second, it becomes true. tv_function_right then reads the qcm_microphone_open string, which is the visible proof the talk started with the mic on. Finally, clicking ll_function_left hangs up and leaves the activity finishing. The existing test keeps its assertions and now starts through ring(). The new imports are Manifest, TextView, Enum and assertEquals.